In ConfirmDialog3, calling setSlideEnabled on the Builder has no effect, and its doc comment admits that the setting changes nothing. Callers that enable the slide-to-confirm mode but hide the confirm button get a dialog with no way to confirm. Enabling slide should make the confirm control appear, whatever setShowConfirmButton says, so the user can always confirm.

Right now the Builder's setSlideEnabled simply returns this. Nothing is stored, so the dialog never learns about it. The visibility of confirm_confirm_layout depends only on b.showConfirm. The visibility of confirm_buttons_line depends on showCancel or b.showConfirm. A caller that turns slide on while turning the confirm button off therefore loses the confirm control. If cancel is also off, the button line disappears as well. I'll store the flag in a new Builder field. In setup, both visibilities then also count the flag, so the confirm layout and the button line both show when slide is on. I'm not building a real slide gesture. The confirm button already goes through onConfirmClick, so it serves as the slide's confirm action. Routing through it keeps behaviour consistent. The doc comment needs to say this in place of "changes nothing."

Two cases are worth pinning. With showConfirm false and slide true, the confirm layout and the line should both be visible. With slide false, the current behaviour should stay as it is. The backgroundStyler still receives the confirm layout either way. Callers that already pass setSlideEnabled(true) will now see a confirm button, and those call sites probably still need a look. A test should open such a dialog with confirm hidden and slide enabled, then tap confirm and check that the confirm listener fires.